The payroll calculation gets three things wrong for workers with additional-earnings hours. When an additional-earnings hour row is recalculated, its org unit, work unit, department, workplace and municipality are overwritten with the worker's ID instead of the worker's real assignments, so reports grouped by those fields break. Transport on those rows is counted twice. And with the annual hourly-rate option on, the corrected hourly rate scales only the base amount to a year, not the correction amount. Each row should keep the worker's real assignments, and transport and the corrected rate should come out right.

In `obracunSatiZaDodatnaPrimanjaPlate` I loop over `c_radnisati`, and for each row whose hour type has `DODPRIM` set I update the stored `radnisati` row. That update currently sets ORGID, RJID, RADNOMESTOID, OPSTINA and, for `vodovod_bijeljina`/`piramida`, ODJELJENJEID all to `aRadnikid`. Those are foreign keys to org units, municipalities and so on, not to the worker. So any row that passes through here is left pointing at whatever unit happens to share the worker's ID number. This is plainly a slip, not a design choice.

There are two ways to fix it. I could just not write those columns and leave whatever the row already holds. Or I could write the worker's actual assignments. The rest of the calculation stamps rows with the worker's current placement, so I read the worker once before the loop, using `dodajUslov("ID", aRadnikid)` and `readTab("radnici")`, and take each field from that cursor. One read per worker is enough, because the values don't change between rows. I need to confirm that `readTab` consumes the pending condition, so it doesn't leak into the `dodajUslov("RADNIKID", …)` update inside the loop. ODJELJENJEID stays behind the same client check as before.

Transport is the second problem. In this loop `prevoz` is incremented for every additional-earnings row with a nonzero PREVOZ. As I understand it, `obracunSati` already sums transport over all rows, so adding it again here counts it twice. I'll drop the increment and keep only the assignments of `prevozid` and `dani`. Those keep the values from the last row that has transport, as before. I'll reword the comment so nobody puts the sum back. I should still check that `obracunSati` really sums every row, including additional-earnings types, before I rely on it.

Third, the corrected hourly rate under `Opcije.gsatnica` is computed as base times 12, plus the correction, divided by `gfs_preduzeca`. The correction is a monthly amount grossed up by `1-(bruto_procenat_porez/100)`, so it has to be annualised together with the base. That means adding first and then multiplying by 12. The non-`gsatnica` branch already adds base and correction before dividing by monthly `SATI`, so the two branches become consistent. Rounding to 6 places stays the same.

For the test, I'll set up a worker whose ORGID and OPSTINA are a known value (8101). I'll give them a regular hour row and an additional-earnings row entered as an amount, with `DODPRIM` set, run the calculation, and check that the additional row still carries 8101 in both columns. The test has to clean up the calculation tables, the hour rows, the worker and the hour type afterwards. Tests covering the transport total and the annual corrected rate would be worth adding separately.